The test for uploading a print ends by checking server-side deletion through a direct authenticate call with a StoreInfoHandler. That call bypasses the history preview the user actually deletes from. The deletion check should exercise the real user path instead: confirming delete on an uploaded sound print's preview removes it from the server, then from local history and disk.

Right now WebApiTest's upload test goes on past the upload assertions. It calls RegistrationService.INSTANCE.authenticate with a StoreInfoHandler for "uid1", waits for a ResultCode, and asserts SERVER_SUCCESS and that server.uploads no longer holds "uid1". Its comment says this is what happens when a print is deleted from the history, but it builds the handler by hand. So it would still pass if the UI never triggered it, or if it deleted locally before the server call.

I'm taking that tail out and moving the check into its own Robolectric test. That test inserts a sound print history row, opens ImagePreviewActivity, clicks btnDelete, confirms with btnDialogOk, and polls until the repository is empty. It then asserts three things: the server entry is gone, the history is empty, and the image file was removed. The upload test stays focused on upload, with its status code and payload assertions unchanged.